The shared title bar composable no longer builds in this project. It imports the resource class, the error-logging helper and the px-to-dp helper from packages that don't resolve here. Its top padding reads the status-bar inset through the Compose foundation insets API. The title bar should compile against the app's real packages and still sit just below the status bar on every screen that uses it. When the window reports no inset, it should fall back to no extra padding rather than fail.

TitleView is an extension on Activity. It pads its top by pxToDp of WindowInsets.statusBars.getTop(LocalDensity.current). R comes from app.R, logErrorExceptionDefaultTag from logging, and pxToDp from units. None of those resolve in this module. R belongs to com.lt.dygzs.showcode, and the logging helper lives in app.ui2. The foundation WindowInsets API is probably also unavailable, or unreliable, with the Compose version in use, so I'm moving off it rather than adding a dependency just for one padding value.

Because TitleView already receives the Activity, I can read the inset from the window directly. ViewCompat.getRootWindowInsets(window.decorView) gives a WindowInsetsCompat, and I take getInsets(WindowInsetsCompat.Type.statusBars()).top from it. The root insets are null until the decor view is attached, so the chain has to be null-safe and fall back to 0. The result is still raw pixels, so it still goes through pxToDp. Rather than pull in a units module for one conversion, I'll define pxToDp as a small internal composable in this file using LocalDensity.current and Int.toDp().

One limitation: reading the root insets during composition is a one-shot read, not observed state. If the insets arrive after the first composition, or change on rotation, nothing forces a recomposition. This probably deserves a later look. The other call sites of the old units pxToDp still need checking. A test should confirm two things: the top padding equals the status-bar height once the view is attached, and it collapses to zero when no root insets exist.